The query program Bua3IQ2_LS still refers to the generated modules by their old opaque class names. These are ua3Bua3, ua3CKO, ua3OAV, ua3Cua3, ua3Cua3H, ua3MUB, ua3V5V, ua3J15, ua3UI and ua3UIB, and it reads the base module's parameter structure through the field b£2$ds. Those modules have been renamed and some have moved to other packages, so the program no longer compiles against the current module set. It needs to follow the new names and locations, as its sibling programs do, so the query package builds again. Its behaviour, including the translation step in £inizi, must not change.

Bua3IQ2_LS gets about two dozen module helpers through @Inject fields. Several of those fields are typed with classes that are being renamed, and some of those classes are also moving package. ua3Bua3 and ua3CKO move from the Bua3 package into a base package, and ua3Bua3 becomes BaseModule. ua3Cua3 and ua3Cua3H move to a dispatch package as ListDataModule and DispatchProgramH. ua3J15, ua3UI and ua3UIB move out of XX into an inventory package as ProcedureCallModule, UserInterface and UserInterfaceBase. ua3OAV, ua3MUB and ua3V5V keep their packages and become OavModule, MuModule and DocumentPostingModule. Until this file follows, its imports point at classes that no longer exist, and the query package fails to compile.

The work is a type-only update. Each affected field keeps its name, so £Mub, £V5v, £C£h, £Oav, £Ui, £Uib, £J15, £B£ and £C£ stay as they are, and so does the protected modifier on £Mub. The rest of the program, which I don't want to touch, refers to these field names. Renaming them to the descriptive names the V3 variant uses, such as muModule and bua3Module, might read better. It would also spread edits across the whole class for no functional gain and make review much harder. I keep the £-prefixed names and change only the declared types and the imports.

The second source of breakage is the base module's parameter structure, which is now exposed as paramsDs instead of b£2$ds. I expect it to be the same object type under a new name, since sibling programs make the same substitution and then keep reading ££b£2i from it. That field's name does not change. In this file it is read in two ways. £inizi uses it as the guard that decides whether £iniztr runs; the comment says translation happens only when the language field is not blank. Several translation blocks also cast it to QString and pass it to £A£b.£a£bdsi.£a£bi_li.eval. I update every one of these reads to paramsDs and leave the surrounding eval calls, text identifiers and the BLANK comparison as they are. Any read of b£2$ds that I miss will fail to compile, so the compiler catches leftovers. I still search the file for b£2$ds to be sure.

The CKO import needs a closer look. Only its package changes here, and the class stays ua3CKO. I need to check whether anything in this file actually uses it, though the rename is harmless either way. The Cua3 file classes Cua3LIST0F and Cua3LIST4L are data-file types, not modules. They keep their package, and the c£listr dataset stays as declared. Modules such as ua3FUN, ua3V5, ua3RITES, ua3DEC and ua3K04 are not part of this rename and remain as they are.

The same mechanical update has to reach every program that injects these modules: Bua3IQ2_V3, Bua3UTX49, REREFE_01 and probably many others. The whole set has to change together, or the build stays broken somewhere. The injection bindings in the DI configuration probably need a look too. If anything binds by concrete class name or by a string, it has to match the renamed classes, and I haven't checked that yet.

On testing: a clean compile of the query package is the main check. Beyond that, a run of £inizi should behave as before. With a non-blank language code in paramsDs.££b£2i, £iniztr runs and the translation lookups receive that code through £a£bi_li. With a blank code, translation is skipped and the built-in texts stay. A smoke test that starts the program under the DI container would also confirm that the renamed types are injected.